Several GraphQL mutation classes, including UpdateConsumerForOnboardingMutation, still declare their Data classes as Operation.Data from an r3 package. The other Apollo types come from com.apollographql.apollo3.api. Each mutation's data should use Apollo's own mutation data type so the operations type-check consistently and the stray r3 dependency goes away.

UpdateConsumerForOnboardingMutation already imports Adapter, CustomScalarAdapters and Mutation from com.apollographql.apollo3.api. Its nested Data class, which holds updateConsumerForOnboarding, still implements Operation.Data from r3, and that mix is the problem. The Mutation contract probably expects its data type to be a Mutation.Data. A Data built on a separate r3 Operation interface does not line up with that and keeps an import alive that nothing else in this file uses. So I switch the supertype to Mutation.Data, which comes from the Mutation import that is already here, and drop the r3.Operation import. I prefer this to pointing Operation at Apollo's package, because the mutation-specific marker says what the class is.

The same fix is needed in the sibling mutations: PatchValdaRia, EnterPromoCode, DeleteReminder, DeleteDependent, VisitFeedbackQuery and others. Several of those also import Adapter, obj and JsonWriter from r3/v3 and need those moved to the Apollo packages. The Data fields and the adapters' shape stay as they are. A test should compile each mutation and parse a sample response into its Data type, including the case where the nullable payload comes back null.